The rewarded-ad callback for the update screen still uses the old names for the activity's error-dialog helper and for the ad-show listener class. Those helpers are being renamed across the app, so this callback must follow them. Otherwise the build breaks, and the download-error dialog and the ad-show flow stop working.

On failure, RewardAdCallback calls RewardUpdateActivity.showAlertDialog with the database download error title, the error message and the close label. It then resets showAddButton's text and enables it again. When an ad loads while RewardUpdateActivity.isActive, it does three things: it builds a RewardDownloadCallback, stores it in rewardedAd.d.b, and shows the ad through rewardedAd.b with a new MultiActionListener(2, activity). The sibling callbacks, RewardDownloadCallback and the Yandex listener, are moving to showErrorDialog. I'll point this class at the same helper and at MultiTypeAdapter rather than keeping an alias under the old names. An alias would leave two names for one thing.

The behaviour should not change. Same strings, same button reset, same type code 2. I still need to check that MultiTypeAdapter takes (int, activity) and treats 2 the way the old listener did. A test should pin down two paths. On the failure path, the dialog appears and the button is re-enabled. On the success path, the ad is shown with the download callback attached.